The helpers that open a board, trace a batch of words, and play a board through to its end panel exist only as private methods of the match test class. Another Robolectric test now needs to do the same things: checking what the game posts to its server when a board is opened, resumed or finished. That test should not copy the code. The wanted outcome is one shared way, reachable from any test in the package, to launch into a given board and to finish it. Both test classes should then use it, and the match tests should behave exactly as before.

Right now FindwordsMatchTest holds three private static helpers. openMatch launches to the main menu, opens board selection for a difficulty, and opens a numbered board. findWords asks FindwordsPlay for a number of words and traces each one. finishBoard presses back if the screen has a tutorialHandler, traces the difficulty's wordsToFind words, and waits until panelMatchEnd is visible. The new server test needs openMatch and finishBoard as they are: it opens EASY board 1, finishes it, and then checks the CmdFindwordsBoardFinished parameters against finishedScore and finishedTimeSeconds. Because the helpers are private to one class, the server test can't reach them.

FindwordsPlay is already the package-private utility class that both tests use for launchToMainMenu, openBoardSelection, openBoard, findWords, trace, match and field, so it is the natural home for these helpers. I could make them package-visible statics on FindwordsMatchTest, but then one test class would depend on another's internals. I could also pull them into a base test class, but nothing else here uses inheritance, and FindwordsPlay already plays this role. So I'm moving all three into FindwordsPlay as static methods.

One naming clash needs care. FindwordsPlay already has findWords(driver, count), which returns the word cell paths without tracing them. The match test's private findWords avoided a clash with it only by living in a different class. In FindwordsPlay the two would have the same signature, so the tracing version needs a different name. traceWords says what it does and leaves the existing findWords untouched. finishBoard then calls traceWords internally. FindwordsPlay needs an import of android.view.KeyEvent for the back key. The match, field and trace calls it uses should already resolve inside that class, since the test imported them from there.

In FindwordsMatchTest every call site becomes FindwordsPlay.openMatch, FindwordsPlay.finishBoard or FindwordsPlay.traceWords. The private endPanelButton helper stays, because only the match tests use it. The KeyEvent import stays in the test too, because backSkipsTheTutorialAndStaysInTheMatch and the resume test still press back directly. One call site in aTracedDictionaryWordScoresItsLength... uses the non-tracing FindwordsPlay.findWords(driver, 1).get(0) and then traces by hand. That one must stay on findWords, not traceWords, since it needs the cells.

The behaviour to keep matters most for finishBoard. The tutorial check reads match(driver).tutorialHandler, which is non-null on the first EASY board, so back is pressed before tracing. On MEDIUM boards it may be null, and then nothing is pressed. The number of words comes from driver.game().selectedDiffType.wordsToFind, not from a parameter, so the helper works for any difficulty the board was opened with. The wait on panelMatchEnd keeps callers from reading currentMatch before finished is set.

For tests, the existing match tests are the check that nothing changed. Finishing EASY board 1 should still show the end panel with the right stars. Continue should still allow one more word, giving wordsToFind + 1. Exit should still unlock board 2. A half-played MEDIUM match should still resume. The new server test then relies on the shared helpers. It checks that finishing a board posts exactly one BOARD_FINISHED command, carrying the board number, the difficulty, the score, the time and the device id.